The unlock-chapter bottom sheet keeps its purchase state and error handling hidden inside the class. Tests in the same module cannot check how it reacts to a failed purchase, or which purchase data and package info it holds at a given moment. The same is true of the e-book review list screen. We want these pieces reachable from tests in the module, with no change to runtime behaviour and nothing exposed outside the module, so the purchase-error paths can be covered.

At present `UnlockChapterDialogFragment` keeps `unlockerViewModel`, `purchaseData`, `purchasePackageInfo`, `translucentLoadingDialog` and `onPurchaseError` private. According to its KDoc, `onPurchaseError` re-enables the button on a timer only for the two insufficient-balance errors. Any other error shows a dialog, and the button returns only when that dialog is confirmed. That branching is what I most want to test. Right now a test can reach it only by driving a real purchase flow through the ViewModel. I am widening these members to `internal` and not making them public, because `internal` lets same-module tests reach them without adding to the module's public API. I am not pulling the logic out into a separate class, because that would touch behaviour, and what I want is a pure visibility change. `storyId`, `chapterId` and `isTipButtonVisible` stay private because the tests don't need them.

`AllReviewEBookActivity` gets the same treatment: its binding, adapters, ViewModel and dialog helpers become `internal`. Tests should assert that `InsufficientKeyException` starts an activity and that the button comes back on a timer for both insufficient-balance cases. They should also check that any other throwable shows the dialog and leaves the button disabled until that dialog is confirmed. The loading dialog state and the held purchase data need checks too. These `internal` members should probably be treated as test-only, so production callers elsewhere in the module don't start relying on them.